In the translation fragment, the local string that holds the JSON request body sent to the translation service is called `now`. The name suggests a timestamp and misleads anyone reading or debugging the request-building code. It should be renamed so it plainly says it is the JSON payload. Request behaviour must not change.

There are two places that build the request. Each concatenates key, Domain, src and the other fields into a JSON string, stores it in a final local named `now`, then turns it into a ByteArrayEntity with getBytes("UTF-8"). The name is the only problem. It reads like "current time" and gives no hint that this is the request body, even though the comment just above it says it builds the JSON fields. I'll rename it to `json` in both copies and update the getBytes call that uses it.

I considered pulling the duplicated construction into a shared helper, since the two blocks are clearly copies. But that is a larger refactor with more risk, and the need here is only readability, so a local rename is enough. Each variable is scoped to its own block, so I probably only need to check that no other `json` identifier is in scope there. The payload bytes stay identical, so existing behaviour, and any test that checks the sent body, should be unaffected.